When the notification image is downloaded and saved as a PNG, the network input stream is never closed, and the file output stream stays open if saving fails, as it does for non-image data. Both streams should always be closed so file handles and connections are not leaked.

Right now the code reads `connection.getInputStream()` into `BitmapFactory.decodeStream` and never closes that input. It then opens a `FileOutputStream`, calls `bitmap.compress`, and closes the output only afterwards. The comment explains that `decodeStream` returns null for non-image data, so `compress` throws and the catch block shows the toast. On that path `outputStream.close()` never runs, and the file handle leaks. The input stream leaks on every path.

Kotlin's `use` fits better than a manual try/finally. It closes the input right after decoding, and it closes the output whether or not `compress` throws. The exception still reaches the existing catch, so the toast behaviour stays the same. Whether the connection itself should also be disconnected still needs a look. A test should feed non-image data and check two things: both streams end up closed, and the toast still appears.